The Supersonic rewarded video and static interstitial wrappers talk to the EventBus through opaque single-letter names (`j`, `a`, `b`). This makes the registration guard and the advertising-id subscriber hard to read and tied to those odd names. They should use the library's public, readable EventBus API.

Right now `SupersonicVideo` imports `org.greenrobot.eventbus.j` and annotates `onAdvertisingIdUpdated` with `@j(a = ThreadMode.MAIN)`. In `tryToInitialize` it guards registration with `b(this)` and registers with `a(this)`. The comment above the guard explains the intent: repeated retries must not register the object twice for `AdvertisingId.Updated`. The single-letter names hide all of that. I'll switch to `Subscribe` with `threadMode = ThreadMode.MAIN`, `isRegistered` and `register`. The behaviour stays the same, only the names change: check before registering, and keep delivery on the main thread.

`SupersonicStaticInterstitial` uses the same pattern, so it gets the same edit now. Otherwise the two would drift apart. The build probably needs to resolve the standard EventBus artifact, so I still need to check that dependency. Other callers of the short names elsewhere also need a look. A test should confirm two things. First, calling `tryToInitialize` twice leaves the object registered only once. Second, posting `AdvertisingId.Updated` still triggers initialization on the main thread.